The SQL entity classes identify entity types by bare integers. The column reference class is 3, the expression is 25, the table reference is 2, and the has-flags bits are values like 2, 32 or 2048. These numbers appear in constructors, in isSqlType checks, in getParentItem lookups and in switch cases. Reading the code means remembering what each number stands for, and the comments that try to explain them drift out of date. Replace these magic numbers with named type and flag identifiers across the entity classes. Behaviour must stay exactly the same.

In the column reference class the constructor passes 3 as the entity type to the base constructor. The derived-column path looks up its enclosing expression with getParentItem(25) before adding itself as a temp column, and then checks whether its first child isSqlType(3). The scope walk loops on getParentItem(25). The derived-table search tests isSqlType(25) on the walked entity and isSqlType(3) on each select item. The function-ref substitution also calls getParentItem(25) before addFunction. A reader has to know that 25 means an expression and 3 means a column reference. One comment even spells out "getParentItem(25)", which says nothing. The same pattern runs through the sibling classes for connect-by, having, hint, hint list, table ref, function ref and relational operator, along with the setHasFlagsOr bit values.

I want one shared set of named constants, reachable from every subclass of QsmaSqlEntity, with each number replaced at its use site. Defining these on the common base, or on something it inherits, means the subclasses can use unqualified names such as COLUMN_REF and EXPRESSION, with no import or prefix at each call. Per-class private constants would scatter the definitions and invite mismatches. An enum would force changes to getSqlType, the switch statements in the relational operator and the int-based constructors, which is a far bigger and riskier edit than a pure rename. Constants typed as int keep every signature, and every case label in those switches, working unchanged.

The main risk is a wrong mapping. Each constant must carry exactly the value it replaces: 3 for column ref, 25 for expression, plus 2, 5, 8, 6, 9, 12, 14, 16, 19 and 20 for the other types. The flag bits 1, 2, 32, 128 and 2048 also need names, and I must keep the flag namespace separate from the type namespace. Type values like 2 and flag values like 2 collide numerically but mean different things. setValidationEntryType takes the entity type of the clause, so CONNECT_BY and HAVING fit there. In this class I should also refresh the comment that names getParentItem(25) so it reads with the new name. Other numbers such as the slot counts passed to the constructor, the 0xb boolean slot count, and position arithmetic like getPosition() - 1 are not entity types and must stay literal.

No behaviour changes, so the tests should confirm equivalence. Each entity still reports the same getSqlType value. Validating a query with a derived column, a nested subquery and a column that turns into a function still resolves the same way. Expressions still end up with the same has-flags bit pattern after validation. A simple check can assert each constant's numeric value, so a later renumbering would be caught.